When a second Spring application context starts in the same JVM with the api-enhance starter enabled (cube.xmeta.enhance.enabled=true), generating the REST endpoint provider for an implemented xmeta API fails. The shared static ClassPool already holds a class with that name, and makeClass cannot create it again. Further contexts, such as extra test contexts or restarts within one JVM, should start normally and still serve the implemented API over HTTP.

The provider keeps one static ClassPool from ClassPool.getDefault() for the JVM lifetime. Its own comment says a second makeClass with the same name in that pool fails. The class name comes from the API's package, with ".query" stripped and "api" replaced by "rest", plus targetBeanName. So any later context that registers the same API hits the same name and breaks. The generated class is already frozen in the pool and loaded by the loader toClass used. Rather than generating it again under a new name, I can look it up with classPool.getOrNull. If it exists and isFrozen, I load it with Class.forName against classPool.getClassLoader() without initializing it. Then I register a lazy, non-primary generic bean definition for targetBeanName, the same way a fresh class is registered, and return early. A ClassNotFoundException gets wrapped in a RuntimeException. I'll also update the pool comment.

A test should start extra contexts from App with server.port=0 and the enhance flag on, using SpringApplicationBuilder. It should call /v1/greet/hello through a plain RestTemplate and expect "hello cy". Running two extra contexts in a loop also covers the case where the scan package is already taken: the context falls back to App's package, which holds the API too. It should probably still be checked that the reused class gets its dependencies from the new context, not the old one.